On the category editing screen (Edit menu, then Edit categories), a manager taps a category such as Food, and its edit dialog opens. If the screen turns while that dialog is open, the screen is rebuilt. The dialog does not come back reliably as an edit of that same category. It may fail to restore, or it may come back as a blank create dialog. After turning the screen, a manager should still be able to open Food, rename it, and have the rename saved to the backend, with no second category left behind. Rotation is routine on a POS device.

Today `CategoryEditDialog` takes its `CategoryQuickCreate` through its only constructor and keeps it in a private property. A null value means create mode and a non-null one means edit mode for that category. When the activity is recreated, the fragment manager rebuilds any fragments it was showing, including this dialog, and it does that through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it succeeded, nothing would carry the category across, because the value lived only in a field of the instance that was thrown away.

The fix is to make the dialog rebuildable from its own state. I plan to give it a public no-argument constructor and keep a secondary constructor that takes `CategoryQuickCreate?`, so existing call sites stay unchanged. That secondary constructor writes the category's name, id, menuId and active flag into the fragment's `arguments` with `bundleOf`. The property then becomes a lazy read that rebuilds a `CategoryQuickCreate` from those arguments. The arguments bundle is saved and restored by the framework, so a recreated dialog edits the same category.

I considered alternatives. Retaining the instance or routing the value through the presenter or a shared holder would fight the framework. Making `CategoryQuickCreate` Parcelable would touch a model other code uses. Four plain fields in a bundle are the smallest change.

There are a few edge cases. A null category must still mean create mode, so I set no arguments at all in that case, and the lazy getter then yields null. The id and menuId may be null, so I read them with `get(...) as Long?` and not `getLong`, which would turn a missing value into 0. The active flag is written whenever arguments exist, so `getBoolean` does not fall back to its default. Because the property is lazy, it must first be read after `arguments` is available. I still need to check that the `@ProvidePresenter` method and anything else touching it run during or after `onCreate`, not at construction. I also want to confirm that no other code constructs this dialog in a way that relies on the old constructor being primary.

The test should drive the flow the way a finger does. It logs in as manager, goes from the options menu to Edit menu, and from that screen's dots menu to Edit categories. There it builds the `CategoriesEditActivity` from the intent that was started. It opens Food's dialog, calls `recreate()` with the dialog still showing, then opens Food again, renames it to Pastries and taps OK. The key assertions are on the backend. The category list must come to contain Pastries, and it must no longer contain Food. The second assertion pins that the category was renamed, not created anew, which is exactly what a dialog that slipped back into create mode would get wrong.